On the Mine page, the VIP purchase tip stays hidden for good once user info arrives with an empty vip_buy_tips. A later refresh that brings a non-empty tip should show it again. Without that, users who become eligible never see the purchase prompt or its countdown.

In MineUserInfoObserver, when user info arrives and vip_buy_tips is the empty string, tv_vip_buy_tips is set to View.GONE. The non-empty branch binds the click action through VipBuyTipsClickAction. It also reads the current visibility into a local. After that it deals with the "||" countdown part. Nothing in that branch ever sets the view back to VISIBLE. So once one refresh hides the tip, every later non-empty tip is handled on a view that stays gone.

The fix I want is to make the view visible inside the non-empty branch, right after the click binding. The code already reads visibility into `visible`, so I can check that and set VISIBLE only when it is not already visible. That keeps the first-time case, where the view is probably already visible, unchanged. I will leave the countdown parsing as it is. That includes the NumberFormatException on a non-numeric part, which is a separate problem. A test should observe an empty tip, then a non-empty one, and assert the view ends up VISIBLE with the text set.